When the playlist manager broadcast arrives with "play now" set, the receiver still hands the playlist to the audio service and tells it to update through the old refresh call. The activity and its service connection already use the newer call for this. The receiver should match them so every path updates the service the same way.

The receiver has two branches that act on the playlist. The first saves it and the second refreshes the list view. In each branch, when playNow is true, it calls audioService.setPlaylist(activity.playlist) and then audioService.refresh(). Elsewhere the activity's playTrack path and the new playback connection now follow setPlaylist with notifyPlaylistChanged(). So the receiver is the last caller left on refresh(). If refresh() is dropped from AudioService, this file stops compiling. Even if it stays, two names for one job invite drift. I could keep refresh() as an alias, but one name is clearer. The whole project needs a search for any remaining refresh() callers.

Nothing else in the receiver changes. The playNow guard stays. The first branch still calls updateNowPlaying afterwards. When playNow is false, the service is still left alone. A test should send the broadcast both ways. With playNow true, the service must end up holding the activity's playlist and get one change notification. With it false, the service must not be touched.